The view injector for DoctorHomeCommentActivity, and its sibling injector classes, do not compile: they refer to ButterKnife's Finder and Injector in a form that javac does not resolve. The project needs to build so these activities get their views bound at runtime.

Right now the file imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It also uses the $ form in the implements clause and in the inject signature. In source code, javac reads those as top-level types whose names contain a dollar sign, not as the nested Finder and Injector inside ButterKnife, so resolution fails. The fix is to use the dotted nested-type form everywhere: in the imports, in implements ButterKnife.Injector<T>, and in the Finder parameter of inject. The bodies of inject stay as they are.

I keep the injector's own class name, DoctorHomeCommentActivity$$ViewInjector, because ButterKnife probably finds the injector by that exact name. The same edit has to be made in every sibling injector, including the CommentViewHolder, CancelOrderActivity, ShowImageActivity and DocHomepageActivity ones. The check is that the module compiles and that injecting this activity assigns backButton from btn_top_back.